When a jeweller opens the local rates screen, two things go wrong. If the screen has been opened earlier in the session, saving a new rate card and coming back leaves the chart showing only the old dates, so the new card is missing from the trend. The card picker, the chart and the share button can also be partly hidden under the app bar or the bottom navigation bar. The local rates screen should always chart every saved card and show the picker, chart and share button whole between the two bars.

Today LocalRateFragment creates its LocalChart only when mLiveChart is null and calls onCreate on it once. The fragment instance is kept in mLocalRateUi and reused when the user goes back to the local rates item. So a later visit reuses the chart object from the first one. As I read LocalChart, it reads the card dates once, in onCreate. A card saved after the first visit never reaches the chart: the jeweller charts the earlier cards, leaves, saves today's card, returns, and still sees only the old points.

The simplest fix is to build a new LocalChart in every view creation and call onCreate each time, since the view is inflated again anyway. I could add a refresh method to LocalChart that reloads the dates. That would touch the chart class and its caching for little benefit. Rebuilding costs one read per visit, which is cheap. I'll add a comment so the unconditional creation doesn't get "optimised" back into a null check.

The layout problem comes from the collapsing app bar. When it is expanded, the space left for the fragment is too short, and the picker, the chart or fab_share spill under the app bar or behind navigationBottom. In MainActivity, where the local rates fragment is chosen (next to fab.hide()), I'll collapse the AppBarLayout with setExpanded(false, true). Shrinking the chart's layout would also fit, but it would squeeze the chart on every screen size. Collapsing only for this destination leaves the other screens alone.

The collapse animates, so in a Robolectric test the layout positions settle only after the animation has run. The test helper that opens local rates therefore has to idle the main looper for about a second before it measures anything. Real positions also need native graphics, so the test class needs GraphicsMode NATIVE. Otherwise getLocationInWindow and the heights are probably meaningless.

The test needs to check both behaviours. For the chart, it opens local rates before any new card is saved and asserts that the first data set has two entries. It then returns through nav_Live_Rate, saves a card, and checks that the chart now has three entries with the expected first and last values. That ordering is exactly what the old cached chart would fail. For the layout, a helper takes the window location of app_bar, the target view and navigationBottom. It asserts the view has non-zero height, starts at or below the bottom edge of the app bar, and ends at or above the top of the bottom bar. I'll apply it to item_picker, layout_live_chart and fab_share.